When a read pair's first read carries aligner tags after its CIGAR, the debug output written with -VH puts those tags into the alignment summary. The summary should contain only the CIGAR, so that each debug line keeps its expected columns and stays parseable.

In HaloDesign, when dbgWriter1 is set and isMatch1 holds, I build out1 and out2 from each read's closest BWA amplicon's name and strand plus a pos/length/CIGAR summary. That summary appends seqs.cigar1 and seqs.cigar2 as they are. Those fields probably hold the rest of the SAM line after the CIGAR, so any trailing tags such as NM:i:0 or MD:Z:60 come along, each after a tab. Those tabs break the line into extra columns. The fix is to keep only the text before the first tab of each field and use it in the summary.

I trim locally inside the debug block and leave the seqs fields themselves unchanged, because other code that reads them still needs a look before I touch the parsing. A field with no tab passes through split("\t")[0] untouched. In OutputOptionsTest I add NM and MD tags to read 1 of the spanning pair. The test should check that the -VH output holds the bare CIGAR and none of the tags.